The notifications screen no longer matches the current shapes of the shared classes it uses. It reads the current user as a property, sets the filter's read status through a setter method, and reads the notification's home flag as a property, while those members now have other forms. The screen should build against the current APIs and behave exactly as before.

Right now `setupUI` subscribes with `userRepository.currentUser.observeOnce`. The spinner callback calls `viewModel.filterData.setReadStatus(...)`. The socket handler checks `it.isHomeNotification` as a property. The user repository probably now offers the current user through `getCurrentUser()`. The filter data probably exposes `readStatus` as a plain assignable property, and `Notification` exposes `isHomeNotification()` as a function, while `isReadNotification` stays a property. The same kind of update is going through other fragments and a view model: `getCurrentUser()`, plus preference and extension-style helpers. So I am adapting call sites, not adding wrappers or keeping the old accessors alive. Adding shims would only split the codebase between two styles.

The logic has to stay the same. `observeOnce` still handles only the first user emission. The spinner position still indexes into `filterByView`, and the clear-all button is still shown only when the position is 0. A parsed notification is still added only if it is neither a home notification nor already read. Other callers of these members probably need the same edit, so I should search the project for them. A test should check three things: choosing a filter sets the read status to the string for that entry, a socket payload for a home notification or a read one is not added, and an unread non-home notification is added.